The backup and journal screens wire their RxJava callbacks through small action classes that implement an interface under an unclear name, rx.c.b_2, whose only method is a(). These should use RxJava's public one-argument action type instead, so the classes read clearly and match the library's API.

ShowRestoreProgressAction holds a RestoreDialogScreen and implements rx.c.b_2. Its a(Object) casts each value to File and passes it to showRestoreInProgress. A non-File value would throw ClassCastException. The interface name says nothing about its role. The shape, one Object argument and a void return, is exactly RxJava's Action1 with its call method. So I am switching to rx.functions.Action1 rather than keeping the opaque type or adding a wrapper around it. The static create factory will return Action1 too, which means wherever the result is passed into an Observable subscription probably still needs a look. The cast and its behaviour stay as they are.

The same rename applies across the sibling actions: CloseRestoreAction, DismissRestoreAction, CloseBackupAction, DismissBackupAction, and the journal ones like WriterMenuItemAction and JournalWriterVoidAction. Every a(Object) becomes call(Object) with the import added. A test should pin down that create returns an Action1 whose call forwards a File to showRestoreInProgress unchanged.